When the app starts again with privacy consent already given, signing in does not open the IoT platform session. Platform actions such as handing a camera over to another account then fail. After consent and sign-in, the platform session should be open so these actions work.

Today agreePrivacyPolicyInit, guarded by isInit, starts push, the P2P SDK and the WeChat API once consent is stored. Nothing there tells AccountManager that the Ali IoT SDK is ready. The sign-in path probably checks that flag before it opens the platform session, so on a fresh start it skips the session and later platform calls like device transfer have nothing to work with. I don't want sign-in to force the SDK flag on, because that would undo the rule that the SDK only runs after consent. The consent-gated startup is already the single place for "after consent" work, so setting AccountManager.setIsAliSdkInit(true) there keeps the ordering correct. I'll also extend the doc comment to mention the IoT SDK.

The call sits after the isInit early return, so it runs once per process, the same as the other SDKs. I still need to confirm that the sign-in code really reads this flag. A test should reset isInit, log out of LoginBusiness, register and sign in, then transfer a device from its settings screen and land back on the device list.